The request helper and the toast utility are called by several different names across the consultation screens and other activities: `send` and `sendRequest` for the same request call, and `showText`, `showRes`, `showResource` and `showMessage` for the same toast. That makes the code hard to read and easy to get wrong, and it holds up settling on one shared helper API. Callers should use one request entry point, `RequestHelper.request`, and one toast entry point, `ToastHolder.ToastUtil.show`. Every message, callback and refresh event must behave exactly as it does today.

In this fragment, the receive, ignore and complete actions each build a request object and pass it with a `StringCallback` and an `ObjectFailCallback` to `RequestHelper.send`. The results are reported through `ToastHolder.ToastUtil.showText`. Some calls pass a localized string from `getString(AppResources.string...)`. Others pass literal text such as "已成功邀请对方付款", and two of the Rx `onError` handlers pass `e.getMessage()`. Other screens reach the same two helpers under different names: `sendRequest`, `showRes`, `showResource` and `showMessage`. Nothing is broken at runtime. The cost is that one concept carries several names, so every caller has to know which spelling its file happens to use.

My goal is to have every call site go through `RequestHelper.request` and `ToastHolder.ToastUtil.show`, and to make this a pure rename. I could leave the old names in place as thin aliases and migrate callers slowly. That keeps the inconsistency alive, though, and new code would keep picking whichever name it finds nearby. So I am moving all the callers together, this fragment and its sibling files, in one change. Whether the old method names are then deleted from the helpers is something I still need to check on the helper side.

For `show` to serve every caller, it has to be overloaded. It needs a plain string form (used here), a `CharSequence` form with a duration (used in the other fragment with `Config.shortDelay`), a resource-id form, and a form that takes a context, resource id and duration. Overload resolution is the main risk. In this file every argument is statically a `String`, whether from `getString`, a literal, `e.getMessage()`, or the `s` passed to `onFail`. That should resolve cleanly against an int resource-id overload. If `e.getMessage()` is null, the toast receives null, which is what `showText` receives now. I will confirm that the new `show` treats null the same way rather than throwing. Likewise, `request` must keep the same parameter order and callback types that `send` takes. Otherwise the anonymous `StringCallback` and `ObjectFailCallback` classes will bind to a different overload.

I am keeping every piece of control flow as it is. The receive success path still checks for the exact body "true" before posting `InformRefreshEvent` and opening `ConsultationCenterSelectDoctorActivity`. The ignore path still finishes the activity only on "true". `LoadingDialog.dismiss()` stays where it is in each callback. The complete-meeting failure path still toasts the raw `s` from the request layer. The invite-to-pay path still posts `InformRefreshEvent` whatever the body says. Changing any of these is outside the scope of a rename.

Beyond this file, the same substitution goes into `ConsultationFootFragment`, `ExamineCancleActivity`, `ConsultationInviteExpectDoctorListActivity`, `PatientConfirmNewActivity` and the other affected screens. I will search the project for each old name, `send(`, `sendRequest(`, `showText(`, `showRes(`, `showResource(` and `showMessage(`, so that none is left behind. A leftover call would fail to compile if the old method goes away, or quietly keep the inconsistency if it stays.

For verification, the first check is that the project compiles with no call to the old names remaining. Beyond that, a test should confirm that each action shows the same text it showed before. For example, a failed receive should show the `ngr_consult_consulation_receive_failed` string, and an Rx error should show its message. It should also confirm that the refresh event, activity finish and navigation still fire only on the same outcomes as before.